Reading a cached entry's text is done by the same hand-written loop in three places: twice in CacheUtils and once in SizeLimitedDiskCache.readContent. Each copy opens the file, copies it through a buffer into memory and closes the stream itself. The copies can drift apart and add noise to the cache code. I want all three to go through one shared file-reading routine. Callers should see the same results as today: the cached text for a file that exists, and the current fallback otherwise.

Today each cache read gets the File from diskCache.touchFile(url) and checks f.exists(). It then reads the file in 1024-byte chunks from a FileInputStream into a ByteArrayOutputStream, closing the input stream in a finally block. The bytes are turned into a String with the platform default charset and logged. SizeLimitedDiskCache.readContent does the same, but it also guards against a null File and catches its own exception. It returns "" when it cannot produce content. The loop body is the same in all three places, so it belongs in one helper.

I'll route all three through FileUtils2.readFileBytes(f.getAbsolutePath()) and use a null result as the "nothing to read" signal in place of the exists() check. That only works if the helper returns null for a missing file and on read errors instead of throwing, which I still need to check. Otherwise the CacheUtils methods would hit their surrounding error handling in a new way. In readContent I keep the null-File guard by not calling the helper when touchFile gives null. Once the loops are gone, the ByteArrayOutputStream and FileInputStream imports become unused in both files and can go. I'm deliberately leaving the new String(bytes) decoding alone so cached text decodes exactly as before.

Edge cases: an empty file should still give an empty string rather than falling through to the fallback, so the helper must return an empty array there, not null. A missing file must give the same result and log output as before. Tests should cover an existing file, an empty file and a missing file in both classes, plus a null File from touchFile in readContent.